After a camp request succeeds on the camp home page, the callback sometimes moves the focus to the first unfinished exercise and refreshes the list from a background thread. This can crash or leave the page in a broken state. The focus move and refresh should happen safely on the main thread.

In the `onSuccess` of the `ApiObserverNew` subscription, the code looks up the first unfinished exercise id with `CampHomeUtils.findFirstUnfinishedExerciseId(status)`. If the id is greater than 0, it calls `status.setFocusExerciseId(...)` with `campStatus.getLastExerciseId()` and then `homeAdapter.update(status, false)`. Which thread delivers `onSuccess` is not set anywhere I can see here. It probably follows the chain's scheduler, so the callback can land off the main thread, and touching the adapter there is not allowed on Android.

The smallest fix is to wrap the body of the callback in `activity.runOnUiThread`. That keeps the lookup and the update together, so nothing reads `status` halfway through a change. I could add `observeOn` to the chain instead, but I'd have to check how it is set up and what else depends on it. The local wrap avoids that. The rule that nothing happens for an id of 0 or less stays the same.

One edge case still needs a look: the activity may be finishing when the callback fires. A test should check that `homeAdapter.update` runs on the main thread when an unfinished exercise exists, and is not called when none exists.